The click listener for the image editor's tool bar does not build against the rest of the code any more. It types its adapter as a class whose name now belongs to the ad-action interface. It reads the tapped row and refreshes adapters through unclear one-letter methods. It calls a single-argument layout-manager constructor that the standard RecyclerView does not have. It colours the draw-panel labels through an obscure helper. Tapping a tool should still open the right panel (filters, draw, effects, overlays and the rest), with horizontal lists, using the standard RecyclerView calls and the project's readable helpers.

Right now ToolClickListener holds its host as a ToolAdapter. It reads host.listener and host.items, and it gets the tapped row through holder.b(). From the DocItem at that position it switches into a case that sets up one editor panel. The filter, effect and overlay cases each give their RecyclerView a new LinearLayoutManager(0), attach a fresh adapter, and call c() on it. The draw case resets the brush and eraser icons and colours brushLabel and eraserLabel through p0.a_2.m. Every one of these names is unclear, and several no longer line up with the code around them.

The main breakage is the host type. ToolAdapter now lives in the ads package as an interface that extends Runnable and stands for an action waiting behind an ad. It has no listener or items fields, so the listener can't be typed against it. The host is really the options adapter that feeds the tool bar, so I'm changing the type of the field and constructor parameter to OptionsAdapter. I'll need to confirm that OptionsAdapter exposes listener and items the way this code reads them, and that whatever creates ToolClickListener passes that adapter in.

ImageTextHolder now extends recycler.ViewHolder, so the position should come from getAdapterPosition(). Other listeners (FontClickListener, OverlayClickListener, GroupRenameListener, GroupPreviewListener) are switching from b() the same way. The comment here says the position is taken at click time, not at bind time. getAdapterPosition() read inside onClick keeps that behaviour, so the tapped row and the item still match. I'd prefer this over capturing a position when the row is bound, which would go stale after the list changes. One thing I still want to check is what happens if the holder has no valid adapter position when the click arrives. The lookup in items would then be given an index outside the list.

For the layout managers, the standard LinearLayoutManager has no constructor that takes only an int; its one-argument form takes a Context. The intent of the 0 is clearly orientation, so I'll use the three-argument form with the activity as context, 0 for horizontal and false for no reversal. That gives the same horizontal strip for filters, effects and overlays. The c() refresh calls become notifyDataSetChanged(), matching FontClickListener. For the draw labels I'm routing through app.util.DocHelpers.setTextColorRes with the same activity, colour resource ids and views. I need to make sure that helper exists with that argument order and applies the colour to the given TextView. The numeric resource ids and icon resources stay as they are. The switch itself also stays as it is; ToolMapping documents which case opens which panel.

Beyond this listener, OptionsAdapter needs to be a real class with the fields used here. PreviewAdapter and ItemAdapter need to inherit notifyDataSetChanged from the standard adapter base. The ActionCallback/ToolAdapter pair in ads must not clash with any remaining reference to the old adapter meaning of ToolAdapter elsewhere. Callers that build tool rows should be checked for that too.

A test should build the tool list, simulate a tap on the filter, effect and overlay rows, and assert three things: each target RecyclerView gets a horizontal, non-reversed LinearLayoutManager; the new adapter is attached and stored on the activity; and the expected layout is the one chosen to slide up. A tap on the draw row should check that the eraser options are hidden and both labels receive the intended colours. The test should also move items before tapping and confirm that the DocItem taken is the one in the tapped row at click time.